The live preview stop coroutine talks to focus through types and calls with unclear names: a cast with a bare numeric argument and a one-letter method. It should state its intent in plain Compose focus terms (force-clear focus, then refocus the channel list) so it can be read and type-checked.

Today the stop coroutine clears `visibleState` and then casts `focusController` to `j0.i` to call `a(8, true, true)`. It waits 120 ms. If `uiState.channels` is not empty, it calls `player.b()` inside `runCatching`. What the `8` and the two flags mean is unclear. The cast will fail at runtime if a different controller is ever passed in. Also, `player` is really the thing that takes focus back, not a player. I read the first call as a forced focus clear, so I type the field as `FocusManager` and call `clearFocus(true)` with no cast. I type `player` as `FocusRequester` and call `requestFocus()`. I still need to confirm that forcing covers whatever the leading `8` did.

I keep the order, the 120 ms delay, the non-empty guard and the swallowed failure exactly as they are. A `requestFocus` on a requester that is not attached yet can throw, and that is probably why `runCatching` is there. Every caller that builds this class has to pass the real focus manager and requester. `NonEmptyListAction` moves to `FocusRequester` the same way. Tests should check that the preview is nulled before focus is cleared, that the clear is forced, that `requestFocus` runs only after the delay and only when channels exist, and that an exception it throws does not propagate.